Our Robolectric tests in the shared base class leak into each other. A reply to a request from one test can arrive after that test has finished. It then starts a screen or fires a callback inside the next test, which makes that test fail or pass for the wrong reason. Each test should begin clean and see only its own replies.

Right now AppTestBase starts the StubServer and resets it before each test. Nothing waits for requests that are still in flight when a test ends. Those replies come back on a background thread and are posted to the main looper. The next test then runs them, and any activity they start shows up in that test's started-activity queue. Resetting the server doesn't help, because the requests have already been sent.

I'll add an @After in the base class that idles the main looper for a few short paced intervals (idleFor 20 ms, then a real 30 ms sleep, ten times). That gives network threads time to deliver and lets their callbacks run inside the test that caused them. A single idle wouldn't work, because replies arriving on other threads need real wall-clock time. As a backstop, startServer drains any activity left over in getNextStartedActivity, so a late reply that still gets through can't mislead the next test's nextStarted checks. Subclasses such as BackgroundTest keep their own @After. JUnit runs subclass @After methods before the superclass ones, so their cleanup happens before settle. To pin this down, a test in a suite like QuizzesTest whose first check is nextStarted should get its own screen even right after a test that left a request pending.